The "trains here" departures list shows each train's number and time, but not whether it is done, scheduled, delayed, early, cancelled or has no information. The IP already sends that status as a text in its observations. Each departure row should show this status in words, in the usual status colour: on time and done in the on-time colour, late or cancelled in the late colour, early in the early colour, and others neutral. Texts that cannot be read should still be shown as they came.

Today a TrainDeparture carries the number, time, service type and two further strings, but no live status. The departures test in ComboiosAquiTest checks only the numbers "131", "521", "4011" and the single station request. TrainStatusKt already turns a status into text and colour, but it works on an older status type whose cases are Delayed, AtTime, Done, Cancelled, Unknown, Scheduled and Custom. Nothing connects the IP's observation text to those cases.

I plan to add a `situacao` field to TrainDeparture. The existing five-argument constructor will delegate with "" so other callers keep compiling. I will add a small DelayStatus hierarchy and a parser, StatusParser.parseStatus, which takes a state text and a delay text. The IP gives only one text, so the list item passes it as both. TrainStatusKt moves onto DelayStatus rather than keeping a second mapping. That way the colour rules stay where they are: negative minutes are early, zero or more are late, on time and done share a colour, cancelled is late, and the rest are neutral.

The parser must cover the edge cases. "SUPRIMIDO" means cancelled. "0" means on time. A bare signed number such as "-3" is a delay, and negative means early. A phrase like "Atraso previsto de 12 min." is a delay of 12. An empty text means no status. Unknown text is kept raw. A state of " realizado " means done, even when the delay says "5", so the state check must trim and ignore case and win over the delay. The tests should pin each of these down. They should also check the fixture departures as done, scheduled and delayed by 5 minutes. The IP fixture probably needs observations added for this.